The audio transport methods in this class return bare numbers: failures come back as Integer.MIN_VALUE, an invalid device as -2147479550, and the audio key type is written as 4096. Callers and maintainers cannot tell what these values mean without cross-checking the shared code tables, and a number typed by hand can quietly drift from the project's definitions. These methods should report results and device types through the project's existing named codes, so the intent is readable and matches what other transports use. The values callers receive must not change.

Today TSP_ListUK, TSP_Open (the method that checks dev.bValid and then the headset), TSP_PlayAndRecord and TSP_Apdu each return Integer.MIN_VALUE on failure. That covers an unplugged wired headset, empty play data, and a hex command longer than 1200 bytes. The invalid-device path returns -2147479550, which is 0x80001002, and TSP_ListUK stamps devList[0].iType with 4096, which is 0x1000. The class already implements TspDataConstant and PubKeyTypes, and those are probably where the generic failure code, the invalid-device code and the audio key type are defined. Writing the literals again here is the whole problem: nothing ties them to those definitions.

I will swap each literal for the matching named constant and leave the control flow alone. The validity check still runs before the headset check, so an invalid device gets its own code even when unplugged. A null bPlayData still throws. The comment in TSP_PlayAndRecord that names the return value has to follow the new name. I considered adding local constants in this class, but that would only duplicate the shared tables and could drift in the same way. Before switching, I still need to check that RT_FAILED equals Integer.MIN_VALUE, RT_DEVICE_INFO_INVALID equals 0x80001002 and UK_AUDIOKEYID equals 0x1000. If any of them differ, this stops being a pure rename and callers would see different codes.

In TPcmWave I will also drop the redundant (int) cast on the WaveDataLen / BytesPerPoint division, since it is noise of the same kind. A test should pin the exact numeric returns on each path: unplugged headset, invalid device, empty play data and an oversized APDU command. It should also check that the listed device's iType is unchanged.